The CareAssistant JSON adapter in the member models package does not build against the Moshi library the project depends on. It imports from packages named `mi` and `ni` and calls reader and writer methods with unclear one-letter names (`d()`, `s()`, `y()`, `D()`, `g()`, `m()`, `j()`, `Util.c`). The sibling adapters have the same problem. The adapter should use Moshi's public API so that it compiles, reads and writes CareAssistant JSON as before, and can be maintained by anyone who knows Moshi. Behaviour must not change: unknown keys are skipped, missing keys fall back to defaults, and a null value passed to `toJson` throws.

Right now `CareAssistantJsonAdapter` extends a `JsonAdapter` from a package called `mi` and takes helpers from `ni.Util`. Every call into the reader and writer except `hasNext()` goes through a name that says nothing. From the control flow I can still tell what each one does. The call before the loop opens the object, and `s(options)` selects a name against the options table. The `-1` branch skips the name and then the value, and the call after the loop closes the object. On the writer side there is an open, two named fields written through `nullableStringAdapter`, and a close. `Util.c` sits in the slot where the defaults constructor expects its marker class. None of these names exist in Moshi, so the file cannot compile against the real library. The sibling adapters, including `SSNTraceJsonAdapter`, `BusinessModelJsonAdapter` and `FreeGatedJsonAdapter`, need the same treatment, or the build still fails.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. Each call then maps one for one: `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `endObject`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I don't want to rewrite the adapter as a reflective or codegen-generated one. A direct rename keeps the parsing logic unchanged, and it keeps the mask handling and the cached `constructorRef` exactly as they are.

One detail needs care. `DEFAULT_CONSTRUCTOR_MARKER` is declared nullable in Moshi's `Util`, and here it goes into the `paramTypes` array passed to `getDeclaredConstructor`. That array probably needs non-null class entries, so I assert it with `!!`. The marker is always set by Moshi, so the assertion should never fire. The mask logic stays the same: `-4` means both bits were cleared, so the plain constructor is used. Any other value goes through the synthetic constructor with the mask so that defaults apply. I also need to check that `options` is built with `JsonReader.Options.of`, in line with the siblings.

Tests should pin down four things. A full object round-trips through `fromJson` and `toJson` with the key names `enabled` and `careAssistantHostName`. Unknown keys are skipped without error. A payload missing one or both keys still produces a CareAssistant through the defaults constructor. Calling `toJson` with null throws with the "Wrap in .nullSafe()" message.